On the OMR test screen, tapping the submit button sends the test to the server at once, with no chance to back out. One accidental tap ends the attempt. Before anything is sent, the user should get a confirmation step, shown as a bottom sheet with a single submit action. Tapping that action should dismiss the sheet and submit the test the same way as now, so the result overview still appears afterward. Closing the sheet without tapping should leave the test open and unsubmitted.

Right now `onCreate` wires `binding.submitButton` directly to `testOmrViewModel.submitTestByApi(this)`, so one tap submits. The other buttons on this screen go through `TestOmrClickHandler` with an integer case. The app also has a `ClickActionListener` that takes a dialog, the activity and a case number. I want case 13 of that listener to dismiss the sheet and submit, but I still need to look at it to confirm that case 13 does both.

I'll change the submit button's click to call a public `confirmSubmit()` method. That method builds a `BottomSheetDialog` holding one `Button`, with id `R.id.actions_submit`, text `R.string.actions_submit_test`, and a `ClickActionListener(sheet, this, 13)` as its click listener, then shows the sheet. I'm using `ClickActionListener` instead of a new case in `TestOmrClickHandler` because it already takes a dialog, so the sheet can be dismissed in the same place the submit happens. A layout file would work for one button, but building the view in code is simpler. The id and string resources probably need to be added if they don't exist yet.

Edge case: closing the sheet by swipe or back press should do nothing, so the test stays open. The existing test helper `submit` has to change. After clicking `submitButton`, it should find `actions_submit` on `ShadowDialog.getLatestDialog()`, click it, check that the dialog is no longer showing, and then wait for the fragment in `result_container` as it does now. That checks both the dismissal and that submission still reaches the result overview.